The submit validation in the AI translation screen holds its message in a one-letter variable named `s` and wraps each string literal in needless parentheses. This makes the check harder to read. I want it cleaned up to match a readable style across the AI screens, with no change in behaviour.

Right now `submit()` sets a local `s` to an empty string. It assigns a Chinese prompt when `ui.evTitle` is empty, or when neither `mAdapter.getCurrentStyle()` nor `ui.evCustomStyle` has a value. It then uses emptiness of `s` to decide between building the `content`/`language` map and switching to `AiFanYiDetailActivity` with request code 273, or toasting the message. The logic is fine. The name `s` just hides that it carries the validation error, and the parenthesised literals are noise.

I'll rename it to `error` and drop the parentheses. I'm keeping the empty-string sentinel and the `TextUtils.isEmpty` check rather than restructuring into early returns, so control flow stays identical. The essay generation screen gets the same treatment for consistency. A test should confirm that each empty-field case still toasts the same text and that valid input still navigates.